When two access-control requests of different kinds are in flight together, such as favouriting a thread while another request runs, one can end up with the wrong HTTP method or have its response parsed as the other kind. Each request and its response should keep their own type.

Right now mType in AccessControlRequest is static. Its comment says the last setData call on any instance decides getRequestMethod, and also how the nested AccessControlResponse parses. So two requests built close together overwrite each other's type. The earlier one may then be sent with the wrong method, and its response read under the wrong rules. The static was only there so the nested response class could see the value. It is shared global state passed off as a per-instance field.

I'm making mType an instance field. AccessControlResponse gets its own final mType, taken through its constructor, so it no longer reads the outer static. The no-arg constructor goes away, and every caller has to pass a type. SnSManager already has `type` on hand where it builds the response, so it passes that. Other places that construct the response probably need the same fix and still need a look. A test should run two requests of different types back to back. Each should keep its own getRequestMethod and parse its response under its own type.